In the address book's personal list, when I pick contacts for deletion, the list records the choice but the row's checkbox stays blank. Picked rows should show their box ticked, so users can see what they are about to delete.

In the existing deletion test, choosing a row goes through ListView.setItemChecked, and the delete action then works on that checked position. What ListView does on a check is call setChecked on a row's root view, and only if that root is Checkable. A plain layout ignores it, so the list's checked state and the CheckBox with id checkBox1 drift apart. I could tick the box in the adapter's bindView from getCheckedItemPositions instead. But then every check would need a rebind, and recycled rows would be easy to get wrong. Making the row root a Checkable linear layout that passes its state to checkBox1 lets the list's own mechanism keep the box in sync, recycled views included. The box itself probably needs to be non-clickable and non-focusable so it doesn't swallow the row tap.

The test should settle after setItemChecked. It then finds the visible row at bob minus getFirstVisiblePosition, asserts its checkBox1 is checked, and carries on with the delete-and-confirm flow unchanged.